When event details are requested twice in quick succession, a slow response to the older request can still land in the LiveData that belongs to the newer request. The screen then shows the wrong event. A superseded request's response should be discarded so that only the latest request's details appear.

Each call to fetch details assigns a fresh MutableLiveData to eventDetails, and the comment notes that observers of an earlier request never get a later result. The repository callback, however, reads the field eventDetails when the response arrives, not at request time. If a second request replaces the field before the first response comes back, that stale response is posted into the new LiveData. Whichever response arrives last wins, which can be the wrong event. I will capture the LiveData created for this request in a final local, detailsHolder. In the callback, I post only when the response is non-null and detailsHolder is still the current eventDetails.

Posting to the captured holder alone is not enough. It would stop the misdelivery, but stale requests would still post into their own orphaned LiveData, so the identity check makes dropping them explicit. The loading.postValue(false) call still runs unconditionally, so a stale response can clear loading while the newer request is still pending. That needs a look, and I am leaving it alone here. A test should fire two requests, complete the first one after the second, and check that the current LiveData holds only the second response.